Tapping the "more" tile on the FAQ home should pass the full category list on to the category listener, so the complete list can be shown. Today that branch does not work: the shared click handler cannot reach the adapter's listener.

The shared PaymentMethodClickListener handles case 15 by casting the owner to TopicCategoryAdapter. It then tries to call the adapter's listener with the whole categories value, through onSelected. That call cannot work. TopicCategoryAdapter declares listener as a private constructor property, so code outside the class cannot read it. Also, onSelected looks meant for one chosen category, while the "more" tile hands on every category. The fix is to make listener a public val on the adapter. The handler can then call listener.onCategoriesLoaded with categories.toMutableList() inside the apply block.

I could add a forwarding method on the adapter instead. But exposing the listener keeps the adapter as it is, and the handler already reaches into its state. The import also moves to faqadapters, so I need to check that the adapter's package matches. Other files change too, including the InformationDialogFragment callback rename, so those need a look as well. A test should check that case 15 on the FAQ home delivers every category, not only the first MAIN_COUNT.